The bitmap helper that loads an image file scaled down to a maximum size is misspelled as "createScaledBitemap". This makes it hard to find and confusing to read. It should be spelled correctly, and every caller should keep working with identical behaviour.

BitmapUtils has a static method, documented as returning the image at a path scaled so its longer side is at most size pixels, or null when it cannot be read. Its name carries a typo, "Bitemap". AdviceActivity calls it twice, in albumCallback and in the camera result path, each time with 400. HomeWorkDetailActivity calls it once, also with 400. I'm renaming the method to createScaledBitmap and leaving its body and signature alone, so decoding and scaling behave exactly as before.

I could keep a deprecated alias under the old name. I won't, because this is a static helper inside the app, not a public API, and a clean rename keeps one name. Every caller has to change at the same time or the build breaks. A project-wide search for "Bitemap" still needs to turn up nothing afterwards, including reflection or string references. Since behaviour is unchanged, no new test is needed beyond the project compiling and any existing scaling tests still passing.